The battle screen code repeats itself. The "does this side still have any units" scan is written out twice, and the setup path only ever raises the alive flag. If a side comes in with no units, its flag keeps whatever value it had before instead of dropping to zero. The cursor info bar decodes raw cell bits by hand. The record-store setup is copied into both branches of the save/load choice. The ready-unit lookup takes a start index that every caller sets to zero. I want one consistent answer for "side has units", and code that says what it means.

Right now `unitAlive` is worked out in two places that disagree. In the setup loop that places units on the map, `unitAlive[side]` is set to 1 inside the loop whenever a row's first field is not -1, and it is never set to 0. When a unit dies, the code sets the flag to 0 and then rescans every row to set it back to 1. So the death path gives the right answer, but the setup path leaves a stale value whenever a side has no live rows. That matters because the end-of-turn logic checks `unitAlive[0] == 0` to go to the end state, and the enemy branch probably reads the flag too.

I'll add one private helper, `hasUnits(side)`, that returns 1 as soon as it finds a row whose first field is not -1, and 0 otherwise. Both places will assign its result directly. It returns `byte` so the result can be stored without a cast; the array is probably a byte array, though I should check its declaration. In the setup loop, `setCellFlags` still runs for each live row as before, and the flag is assigned once after the loop. I considered keeping the inline loop and just adding a reset to 0 before it. That would fix setup but still leave two copies of the same scan to drift apart, so one helper is better.

`nextReady(side, from)` is only ever called with `from` equal to 0, from the end-of-action check and from `runEnemy`. The parameter only adds noise, so I'll drop it and always scan from index 0. The result stays the first slot whose row is live and whose field 16 equals 2, or -1 if there is none. I'll give both helpers a short doc comment.

Two smaller cleanups go with this. In the info bar drawn under the cursor, I'll replace the hand-written `& 0x3F` and `(& 0xC0) >> 6` on `map.cellFlags` with `map.getCellLevel` and `map.getCellType`. I still need to confirm that those accessors mask the same bits, so the 63 empty-cell sentinel and the unit index stay exactly as before. In the save/load block, `recordStore.open("jjK506")` and `recordId = 1` are the same in both branches, so I'll do them once before the `if (saved)` check. The load branch then calls `loadActors`. The save branch calls `saveActors`, switches to record 2 and writes the stage, as it does now.

A test should check four things. Setup with a side that has no live rows must leave `unitAlive` at 0 even if it was 1 before. Killing the last unit of a side must drop its flag to 0, and killing a non-last unit must keep it at 1. `nextReady` must return the lowest ready index, or -1 when none is ready. The cursor info bar must show the same unit row for occupied cells and nothing for cells at level 63. A save followed by a load should also still round-trip the actors and the stage.